The buttons on the add-source screens ("Ajouter" and "Annuler" in the add dialog, plus "Actualiser les listes" and "Ajouter ma liste M3U" on the sources screen) still use the player's control-button style. They look and behave unlike the pill buttons on the rest of the redesigned screens, so these screens feel out of place. They should use the app's shared pill button look. Each button must keep its label, its icon, its action, whether it is the highlighted choice, and, for the refresh button, its focus handling for remote navigation.

Right now AddSourceScreens draws all four buttons with WidgetsKt.PlayerButton, casting each callback to Function0. The add dialog passes addIcon and true for "Ajouter", and no icon and false for "Annuler". The refresh button gets a modifier tied to refreshFocus and the icon from n0.c_2.s(). The "Ajouter ma liste M3U" button uses a.a_2.C(). The home screens already go through the Java-facing helpers in app.ui2.ToastHelper, whose pillButton hands on to HomeWidgets. That is the single shared style, so this file should call it too instead of restyling PlayerButton or building a local button.

pillButton takes one more argument than PlayerButton, a sixth parameter just before the composer. I pass null for it at every call site and mark it defaulted. That is why each defaults mask gains the 32 bit: 4 becomes 36, 28 becomes 60, 16 becomes 48, 20 becomes 52. The changed flags (24582, dismissChanged | 6, 6, 54) stay as they are, because the earlier arguments keep their positions. pillButton probably accepts the callback types directly, so the Function0 casts go away. I still need to confirm that the F3.a_2 slot lambdas and CopyIdOrRefreshListsAction fit its parameter type. Nothing else moves. The slot-held onAdd and onShowAdd, the refresh action rebuilt on every pass, and the composer.r closings all stay the same.

The main risk is on TV. The refresh button must still receive refreshFocus through its modifier, and the dialog's "Ajouter" must stay the emphasised button. A test should check that each of the four buttons shows its label and icon, that pressing each one runs the same action as before, and that focus can still be requested on the refresh button and moved between the buttons with the D-pad.